When a booked appointment is a bike type change rather than a regular service, the appointment status screen should present it as a bike type change and not as a service. This needs a test in AppointmentStatusJobsTest so that this classification stays correct.

The status view model takes a BookedSwapBlock from the saved state under "APPOINTMENT_STATUS_NAV_ARG". From that block it derives an appointmentStatusType. The existing tests in this class cover the service flow for "apt-101". Nothing yet pins down what happens when the block's type is BookedSwapBlock.APPOINTMENT_TYPE_RENVAREL. If the mapping falls through to a default, a bike type change would probably be labelled as a service. I still need to look at how the view model maps types.

The cheapest check reuses the existing "apt-101" block and copies it with the type switched. That keeps the fixture data identical and isolates the type as the only variable. I then build a fresh AppointmentStatusViewModel with the same graph dependencies and a SavedStateHandle carrying that block. The test should assert that the state's appointmentStatusType equals AppointmentStatusTypes.RENVAREL. If it fails, the mapping in the view model has to be fixed as well.